In the news feed screen, the local variable that holds the number of parsed XML entries is called noFeeds. That reads like "no feeds" (zero feeds), so checks such as `!noFeeds.equals(0)` read as a confusing double negative. The name is also wrong in the comment-loading path, where the count is of comments, not feeds. I want this count given a neutral, accurate name in both the news feed and comment parsing blocks, with no change in behaviour, so the response-handling code is easier to read and review.

Two places in NewsFeedFragment's response handling pull a NodeList out of the parsed document and store its length in an Integer named noFeeds. One handles the "getnewsfeed" request over "NewsFeed" elements. The other handles "NewsFeedComments" from doc2. The count is used in three ways. It is a zero check: the feed branch only processes when it is non-zero, and the comment branch clears CommentAdapter's items when it is zero. It is a loop bound. In the comment path it is also added to the comment offset through setCommentOffset. The name suggests "no feeds", so `if (!noFeeds.equals(0))` reads backwards. In the comment block it mislabels what is being counted.

I'll rename the variable to itemCount in both blocks. It describes a node count without tying it to feeds or comments. I considered feedCount and commentCount separately, but one generic name keeps the two parallel blocks alike. The type stays Integer and the `.equals(0)` checks stay as they are. Changing the boxing or the comparison style would go beyond a pure rename and could subtly alter behaviour, which I want to avoid here. Both variables are local to their blocks, so nothing outside needs updating. The comment block has a third use in the setCommentOffset call. I have to catch it there too, or the code won't compile.

The only risk is a missed reference. The compiler would flag that, since the old name would no longer resolve. For testing, existing behaviour should hold. An empty comments response still clears the adapter, and a non-empty one inserts each item and advances the comment offset by the number of items. The feed path should still iterate over every NewsFeed element.